The summary row holder's field names don't match what the fields hold. Callers put the item title into authorTV, the content into titleText and the row number into subtitleText, and an adapter comment is needed to explain the mismatch. The fields should be named after what they display, so that code filling a row reads correctly and mix-ups are less likely.

SummaryRowBinding keeps the root LinearLayout and three TextViews, titleText, subtitleText and authorTV. It also takes an authorTVLayout argument that it never stores. In GuidelineAdapter, subtitleText gets the zero-padded number, authorTV gets items.get(i).title and titleText gets items.get(i).content. A comment is needed there only because the names are misleading. I rename the fields and constructor parameters to numberingTV, titleTV and contentTV. That way the adapter code states its intent and the comment can go. I also update the class doc, which names authorTV as a stored field.

The fields and parameters are plain TextViews. So a wrong rename or a swapped constructor argument would still compile, and I must keep the parameter order as it is: root, content, numbering, layout, title. Every place that builds this binding or reads its fields needs checking, starting with the adapter. The other binding classes get the same renaming treatment. A test should check that row 0 shows "01", row 9 shows "10", and that the title and content land in titleTV and contentTV.